On the album style screen, tapping an album's cover image does nothing. Photographers expect a tap on the cover to open that album's photo gallery. Add that navigation, and make the existing gallery toggle test reach the gallery by tapping the cover the way a user would.

Today the click handler in AlbumStyleActivity only reacts to the existing buttons, and the adapter loads each cover into the iv_back ImageView without a listener. So there is no way to get from an album's cover to AlbumGalleryActivity. The gallery expects a "FolderIndex" extra, so the cover click has to supply the right index. I'll tag each cover view with its album info object in getView, register the activity as its click listener, and in onClick look up the index with indexOf on WZApplication.photographerInfo.albumInfos. I use the object rather than the adapter position because recycled views are re-tagged on every getView call. That lookup assumes the adapter's items are the same instances held in albumInfos, which probably needs a quick look.

The test currently starts the gallery directly with a hard-coded FolderIndex of 0. I'll change it to wait on a.albumList reaching 2 entries. Then it clicks iv_back in row 0 of lvAlbums, takes the intent that was started with next(a), and launches the gallery from that intent. This pins down that the cover tap really opens the gallery for the first album and carries a usable index.